The avatar on the "mine" screen is typed as the base module's own QMUIRadiusImageView. The QMUI library already provides a QMUIRadiusImageView, so the screen should use the library's view. The avatar's binding field must match whatever view class the layout inflates, or binding the screen breaks.

FragmentMineBindingImpl declares avatarImage as com.teldavia.base.widget.QMUIRadiusImageView and casts bindings[2] to that type. The view at that slot is whatever the mine layout inflates. Once the layout declares the library's com.qmuiteam.qmui.widget.QMUIRadiusImageView, that cast fails with a ClassCastException as soon as the binding is built. The field's declared type and the cast both have to name the library class. Nothing else in the class needs to change: the setTag(null) call and the other views (vipButton, contactItem) stay as they are.

The fragment_mine layout also has to reference the library view. Any attributes the base widget accepted need a check against the library's version. I also need to search for other code that still imports the base-module class before deciding whether it can go. A test should inflate the mine fragment's binding and confirm that avatarImage is the QMUI library type, with no cast failure.